The level class is hard to read and easy to get wrong. Its object builder keeps its own long list of enemy kind names that has to match what the enemy builder actually handles. Adding a kind in one place and forgetting the other silently drops it from the map. Fully qualified class names are scattered through the file. Thin wrappers and an unused reset method linger, and one comment is duplicated. I want this tidied without changing how levels play, and I want every enemy kind the enemy builder knows to be built from the maps reliably.

Today `build(BlockSpec)` switches on `spec.kind`. One of its cases lists about two dozen enemy names, from "bat" through "boss", and forwards them to `buildEnemy`, while the `default` branch does nothing. `buildEnemy` has its own switch with a `default: return`. So the set of enemy kinds is written twice, and a kind that `buildEnemy` can build but that is missing from the first list never reaches it. The public `ENEMY_KINDS` list is a third spelling of roughly the same set, and it does not even contain "boss". Keeping these in step by hand is the real hazard here.

The simplest fix is to let `build`'s default branch call `buildEnemy` and drop the forwarding case. Kinds that `build` handles itself still match their own cases first. An unknown kind still falls through `buildEnemy`'s `default: return`, so it is left out exactly as before. I prefer this to reusing `ENEMY_KINDS` as the gate. That list is a separate public value that probably has other readers, and it already disagrees with the builder on "boss", so gating on it would risk dropping the boss. With the new default, `buildEnemy` alone decides what counts as an enemy. The javadoc on `build` should say that a kind neither method knows is skipped.

The rest is readability. The file spells out `com.badlogic.gdx.physics.box2d.Body`, `Contact`, `BodyDef.BodyType`, and several `app.enemy.*` classes inline, plus `app.core.GameState`, `app.texture.PageSet`, `app.util.HitResult`, `app.scene.RespawnAction`, `app.physics.BodyBinding` and `java.util.Arrays`. I'll import these and use short names. `Container` is already imported from `app.entity`, so the local in `buildEnemy` can just use it. I need to check that none of the new imports clash with a simple name already in use here, and that `BodyBinding` resolves once the qualifier is gone.

Some small dead weight goes too. `resetLevel()` only calls `release()`, and it probably has no callers, though I'll search before deleting it. `resolveDirection` just returns `resolveHit`. Its one caller I know of is `PhysicsActor.updateActive`, which must switch to `resolveHit` and adjust the conversion it applies to the 1-based result so the ordinal it gets stays the same. `BossKind.container()` only wraps `GameState.instance`, so `onReset` can read the sound from there directly. There is also a stray "Takes a block that is gone out of the level" comment stacked above the `CollisionBlock` javadoc, and it should go.

Edge cases are mostly about the switch change. Any string that used to reach the silent default now goes to `buildEnemy`. That is harmless for kinds it doesn't know, but if a map uses a name that `buildEnemy` handles and that the old list had missed, that object will now appear. That is the point of the change, but it is worth noticing if a level starts to look different. "boss" still goes through `buildEnemy` and still sets `boss`.

For tests, I want one that loads a spread of maps, wakes every enemy, and asserts that the class names seen cover all the kinds. That includes the ones the level builds itself: `GroundedKind`, `TrapdoorKind`, `ChargingKind`, `DroppingKind`, `FallingKind`, `RollingKind` and `PhysicsActor`. This pins down that nothing is lost by moving enemies to the default branch. A stomp test should also confirm that `PhysicsActor`-style hit results still give the same outcomes after the move off `resolveDirection`: the enemy is killed and stunned, and the player bounces upward.